FoodScoreFragmentInjector builds its members injector from a class named com.google.android.gms.measurement.internal.f7_2 and assigns a field called a. The name says nothing about its role and puts fragment injection under an unrelated measurement package. I want the FoodScoreFragment injector to read plainly, with the same wiring, so the code is easier to maintain.

Right now create checks that its argument is a FoodScoreFragment with Objects.requireNonNull and a cast. It then makes an f7_2 and sets its field a to a ViewStateFactory. That factory wraps reusableScope and a ViewModelFactory built from actionDispatcherProvider, a DualFactory on connectivityProvider2, and a LocalizedStringsProvider on connectivityProvider2. The object graph is fine. Only the names are unclear, and f7_2 may be shared by unrelated callers, so renaming it in place could break them. Adding a dedicated FoodScoreFragmentMembersInjector in app.injection is the cheaper and clearer fix. It exposes a ViewStateFactory field named factory and copies it into FoodScoreFragment.factory in inject.

The provider chain, the rebuild on every create, and the fail-early cast stay as they are. Only the injector type and the field name change here, and the return value still has to be usable as an AndroidInjector. A test should check two things. First, injecting a FoodScoreFragment sets its factory to a non-null ViewStateFactory. Second, a non-FoodScoreFragment argument still throws before anything is built. Whether f7_2 has other users still needs a look.